The helper that sends a saved image to the media scanner is called `process`. That name hides what it does, so someone reading the call in the save screen cannot tell that the file is being registered with the media store. Rename it to say that it scans the file, and update the call site. Behavior must not change.

`ImageFileHelper.process` does one thing. It calls `MediaScannerConnection.scanFile` with the absolute path, so the media store picks the file up and the collection lists it. Its doc comment already says this, but the name at the call site in `SaveActivity` does not. The comment above that call even says the image is "processed", which suggests editing or transforming the image, and nothing like that happens. I'm renaming the method to `scanFile`, to match the platform call it wraps, and changing the comment to say "scanned". Keeping the old name as a deprecated alias would add clutter for no reason.

The rest of the call site stays as it is. It still runs only when the file exists, and it is still followed by decoding at about the screen's longer side with the stored orientation. Any other callers of `process` probably exist elsewhere, and I still need to check for them so the build compiles. No test needs new assertions, since behavior is unchanged. At most, a test that already covers saving should still show the file appearing in the media store.